When a WorkItemAdd in an instance modification names a performer, the new work item goes to the wrong user. Today the participant's Id is taken as the user. The participant's Name should be used instead, so that the named person, for example "bob", can find and complete the item.

In addWorkItem, the code finds the Performer and its Participant child. It returns early if either is missing. Otherwise it reads the participant's "Id" text and uses it as the user for the task's assignments. It gets those assignments from wfAssignmentLocalHome via findByWfTask. In the modification XML, a participant has both an Id (such as "p9") and a Name (such as "bob"). Work item lookups are by user login, and that matches the Name. So an item assigned by Id ends up with no reachable owner. The fix is to read "Name" instead of "Id". The Javadoc should also change to list Performer/Participant/Name.

The early return for a missing Performer or Participant stays as it is. I have not checked what text returns when Name is absent; that still needs a look. A test should add a work item with a Participant whose Id and Name differ. It should then assert that the Name user ("bob") can complete it while the process stays running.